After a user enrolls, this callback is supposed to sign them in with the credentials they just entered and record the "ENROLLMENT" campaign event. It still calls the old LoginManager and CampaignTracker method names, so it no longer builds. Enrollment should keep working as before.

Right now the success handler reads the Credentials back from CheckoutFlowData and passes the user name and password to LoginManager's login. It then calls CampaignTracker's track with "ENROLLMENT" and two empty strings, and finally sets Analytics2 variable 44 to the masked user name. LoginManager and the trackers are being renamed across the codebase. Other callers are moving from startSignInFlow to a static startLoginFlow, from clearCredentials to signOut, and from AnalyticsTracker to Analytics2. So login and track here are probably now signInWithPassword and trackEvent. I am not adding shims under the old names. That would leave two spellings of the same call, and the other callers are moving outright.

The arguments and their order stay exactly as they are. Sign-in still happens before the event is tracked, and the masked-name analytics call stays untouched. Any other callers of the old LoginManager and CampaignTracker names still need a look so the build is whole.

A test should check three things on a successful enrollment. signInWithPassword must receive the flow data's user name and password. trackEvent must fire once with "ENROLLMENT", "", "". Variable 44 must still get only the masked name.